The sprite factory base class still refers to the old owner interface in the assets package and to its getActorName method. The project is consolidating on the owner type in app.owner, which the sprite classes and the map builder already use. This mismatch stops the sprite factory from compiling against them, so creating a sprite from an owner fails.

MelriBex takes its ActorOwner from the assets package. Its create(owner) takes the sprite line from owner.getActorName() and passes it to createSprite with a null array. GameSprite and IndexedPhysicsActor now take app.owner.ActorOwner. The generic bounds on create, createSprite and loadFromFile (J extends ActorOwner) therefore point at a different type from the one the sprite constructors expect. The fix is to import app.owner.ActorOwner. Because the type in app.owner exposes the name as getLabel(), create has to call that method instead of getActorName().

I am changing the import rather than adding an adapter, because the abstract signatures stay textually identical and subclasses only need the same import swap. Box2dMelriBex and any other subclasses still need checking, along with any leftover imports of assets.ActorOwner. A test should confirm that create(owner) produces a sprite named by the owner's label and that the body gets attached when a World is supplied. The new Box2dMelriBexTest probably covers this path.